The channel wrapper still uses old member names: the `shutdown` flag, `reprocess()` on queued calls, and `callExecutor` on the manager. Callers elsewhere now use `shutdownRequested`, a single `executor`, and a start method on pending calls. The wrapper should use the same names, so that queued-call release, the shutdown check and deferred calls all point at the channel's current members.

Today the wrapper does three things. When a selector arrives, it walks the pending `ChannelOwner` calls and calls `reprocess()` on each one. It creates and queues a `ChannelOwner` only while `managedChannelImpl.shutdown` is false. For other selector kinds, it hands `manager.callExecutor` to `DeferredClientCall`. Other code now reads `shutdownRequested`, and `ChannelOwner` falls back to `wrapper.manager.executor`, which it now types as `ManagedChannelImpl`. So the wrapper's three references are out of step. I still need to confirm that the pending-call method is really called `startCall` on `ChannelOwner`.

I'll rename the wrapper's references in place and won't keep aliases for the old names. Two names for the same flag or executor would let the shutdown check and the executor choice drift apart across files.

The behaviour should not change. The null `pendingCalls` guard stays. Calls are queued only before shutdown is requested. Deferred calls use the same default executor that `ChannelOwner` falls back to.

Tests should cover three cases:
- A call created before any selector exists is started exactly once when the selector arrives.
- No `ChannelOwner` is queued after shutdown is requested.
- `DeferredClientCall` receives the channel's default executor.